The sync library's exception types are referenced throughout the app by short, opaque names such as dg, which makes the password-reset flow hard to read and maintain. The base sync exception should be referred to by a descriptive name everywhere, including the forgot-password callback, so readers can tell at a glance what is caught, returned as the loader payload and handed to the result handler.

Right now the forgot-password callback imports the sync library's base exception as dg. resetPassword calls ft.a with the linked account manager and the email, catches dg and returns the caught exception, or null on success. That return value is the loader payload. onLoadFinished casts the payload back to dg and passes it to handleResetPasswordResult. Nothing here is wrong at runtime, but the name says nothing, and the same class is being renamed to DbxException across other files: AuthResult.fromError, CarouselHelper, AlbumItemsResult and CameraUploadMonitor all move to DbxException and AuthException.

The work here is a mechanical rename. I change the import, the return type and local variable in resetPassword, the catch clause, the cast in onLoadFinished, the parameter type of handleResetPasswordResult, and the doc comment. I leave ft alone, since it is not part of this rename and I do not want to guess at its meaning. Behaviour must not change: null still means success downstream and args are still unused. Because the payload is an Object cast, a wrong type would only fail at runtime, so a test should check that a failing reset delivers the same exception instance through onLoadFinished, and that success delivers null.